The stage tests are split across separate base classes, so each one reaches a stage and its slot in its own way, using different fixed tap-and-wait sequences. The exit-window test should reach the stage info and the slot through the same shared steps as the other stage tests. This keeps stage navigation in one place and stops it being flaky.

ExitWindowTest extends InStageTest. It gets to the stage info with toStageInfo(), then gets into the slot by tapping START at (540, 1700) and calling settle(). StageTest already offers toSlot(stage), and other tests use InStageTest or StageFlowTest. So the steps into a stage are spread over several bases, and each base guesses how long the fade takes. I want a single base that splits the trip into two parts. stageInfo(stage, seed) goes from the menu, sets Stage_now, seeds c.rnd and taps START and the help's OK. start() taps the stage START and waits until Status_game is 8, Status_slot is 1 and Timer_chk is past 5, up to a bound, so it does not rely on a fixed frame count.

The exit test needs to stop at the stage info. There it checks that NO keeps Eventmenu at 5. Then it has to go on into the slot. So it calls stageInfo(1, 1), then start(). It should still assert that Status_game becomes 8 before it tests back and YES from the slot. Every subclass has to move to StageTest, and SaveTest and ShakeTest call toSlot(1) in place of toSlot(). MissionPickerTest's own spin() has to be renamed so it no longer clashes with the inherited spin().